The play tests and the level-end tests each declare their own copy of the constant for the game's fixed-point scale: 256, since positions carry 8 fraction bits. The value and its meaning are written in two places. If the scale changes, or a new test class needs it, the copies can drift apart without anyone noticing. The scale should be defined once, next to the shared test harness that already wraps the game, and every test should use that single definition. The tests should behave exactly as they do now.

Right now PlayTest and LevelEndTest each define a static final int FIXED of 256. PlayTest's copy carries the comment that the game's positions have 8 fraction bits, and LevelEndTest's copy is bare. Both classes multiply world coordinates by it before handing them to phone.set, and PlayTest also compares results from phone.num against multiples of it. The value is a fact about the game's representation, not about either test class, so keeping two copies of it is redundant. One of them doesn't even say what the number means.

Phone is the natural home. It already knows about the game's internals: it reads and writes paths like GameApp.world.worldX and starts the game jar. It also already holds a shared static constant, JAR. I'll put FIXED right beside JAR, package-visible like the class itself, and keep the explanatory comment there. I considered a small separate constants class, but that would be a new file for one number. Having each test extend a base class for it would tie the test hierarchy to a single int. Phone.FIXED reads clearly at every use site and makes it plain that the scale comes from the harness's view of the game.

In PlayTest, every use of the local FIXED becomes Phone.FIXED. That covers:
- the 72 * FIXED end position in the pause test
- the 8 * FIXED jump threshold
- the 2000 and (1536 - 24) checkpoint positions
- the 5200 boss-music position
- the 560 rock approach
- the 300 walker wake-up
- the springboard and platform block, where top / FIXED also appears inside an assertion message

In LevelEndTest, the same goes for enterArena at 6000, onPlatform at 6072 and 70, and levelEndAndTally at 5950. Each local declaration goes away entirely. Otherwise a leftover field could shadow or confuse the shared one. Other test classes may also carry their own FIXED, and that still needs a look, but these two are the ones I'm touching.

The edge cases are purely mechanical. I need to catch every occurrence, including the division in the message string, because a missed reference to a deleted field simply won't compile. That makes the compiler a good safety net here. The arithmetic is unchanged: 256 stays 256, and int multiplication order is the same, so coordinates like 6072 * 256 fit comfortably in an int just as before. Since the constant is a compile-time final, inlining behaves identically.

While I'm in Phone, the javadoc on at() says it runs frames until mode, stage "(and tick, when given)" are reached. The method takes only mode, stage and maxFrames, and checks only GameApp.mode and GameApp.stage. I'll reword it to say it runs until the game's mode and stage match, returning false if maxFrames pass first. That matches how the tests use it through phone.need.

There's no new behaviour to pin down. The existing suites are the check: PlayTest and LevelEndTest should compile against Phone.FIXED and pass exactly as before, with every position assertion unchanged.